In landscape, the workout library's row after the plan card is meant to hold two workouts side by side, but the list goes wrong around it. One workout is skipped and another shows twice, and tapping a card in that row does not reliably open the workout it shows. With every workout unlocked, each workout should appear exactly once, and each card in that row should open its own workout.

Under plan 4, getItemCount adds one item for the plan card. At position 13 the two-card row takes its first workout from getDataSetItem(position), which is dataSet[12]. Its second workout comes from getDataSetItem(position + 2), which is dataSet[14]. Nothing in that row shows dataSet[13]. Because the count still has the extra item, the later positions go on past the row, so dataSet[14] probably appears again further down. The first card is wired to the generic HolderClickListener. WorkoutClickListener cannot simply be reused here, because it reads the title by casting its holder to WorkoutCardHolder, and this row's holder is a TwoWorkoutsHolder.

My plan is for the second card to show dataSet[13] and for the item count to drop the extra item when the two-card row is in use. I take the title straight from workout.title, so the click listener no longer depends on the holder type. Then both cards can use WorkoutClickListener with their own workout. The position-to-data mapping after the row, in getDataSetItem and the view-type logic, still needs a look so that position 14 maps to dataSet[14]. The second card's click wiring probably needs the same treatment. The test runs with the "land" qualifier and all workouts unlocked. It should check that every title appears exactly once, 30 in all, and that tapping the second card at position 13 opens OverviewFragment with that card's title in WorkoutListViewModel.